The result screen can crash when an image load fails without supplying an error drawable, because the shared result action handler does not accept a null value. When that happens the loading view also stays up. Null should be an accepted input wherever a case allows it. The confirmation dialog and template loading calls need to match how those APIs now work.

ResultActionHandler implements Function1<Any, Unit>, and caseIndex decides what type the param is cast to. Case 2 handles the error path: it hides the loading view and tracks the same event as case 1 with "-1" as the last value. It casts to a non-null Drawable. A failure callback can reasonably pass null there. With a non-null param type, a null is rejected before the handler runs, and even past that the cast would throw. So I widen the type to Function1<Any?, Unit>, make invoke take Any?, and cast case 2 to Drawable?. The other cases keep their non-null casts, so a null reaching case 0 or case 7 still fails at the cast. A value of the wrong type still fails with ClassCastException, as the doc comment says.

The video fragment now reports 1 when ready and -1 on error, and removes its listener in onDestroyView. That probably makes the result screen's loading and error paths busier. While I am in this file I also switch case 7 to the confirmation dialog that takes a plain lambda, with a no-op for the first action where DialogActionHandler(6) used to go. The feature-index case now launches a template-load callable instead of calling vm.loadTemplate directly. Both are probably forced by how those APIs changed, and I still need to check the view model and dialog sides. A test should pin down that case 2 invoked with null hides the loading view and tracks the event without throwing, and that case 0 given a non-Int still throws ClassCastException.